Tests in the merchant app's Robolectric suite check which screen an action opened in ad hoc ways. Some read only for-result starts, others only plain starts, and leftover starts leak into later checks. After picking a date, follow-up work can still be queued when assertions run. We want one reliable way to ask "what screen did this action open?" that works whichever way it was started. We also want date picks to settle fully before tests look at the result.

Today the shared test helper object Money picks a date by updating the picker and clicking its positive button, then returns. Anything that reaction posts to the main looper is probably still pending when the test asserts. I'll idle the main looper right after the click. Callers like CityManageActivityTest check started screens by mixing nextStartedActivityForResult?.intent with a nextStartedActivity fallback, so each test has to know how the screen launched it. I'll add a started(from) helper on Money. It returns the next started intent and then clears the queue, so an earlier start can't be mistaken for the one being checked. My understanding is that Robolectric records for-result starts in the same queue nextStartedActivity reads, so one call covers both kinds of start. That's worth confirming with a for-result case. The result is nullable, and callers assert on it with !!.

Money also has bundle and resp builders (Bundle pairs and a WeChat PayResp). I'm removing them along with the Bundle and BaseResp imports. Before that, I need to check that no remaining test still calls them. Then I'll move CityManageActivityTest's started extension and its direct for-result reads onto Money.started. Its tests should still find AddCityPrincipalActivity with the right id and name bundle, plus the annual-fee screen.